The time-zone abstraction in config.timezone is called LiveDataHelper. The name says nothing about what it provides, and it misleads anyone who reads the constructor and injection sites. It should carry a name that states its purpose, used consistently wherever it is injected or provided.

Today RemoteConfigTimeZoneProvider implements an interface named LiveDataHelper. That interface reaches consumers such as EPGProgramsChannelViewModel, ProgramDetailsViewModel, DetailsInfoFormatter, ControlGlueStateHandler and LiveControlGlueFragment, and every field there is already named timeZoneProvider. So the type name is the odd one out. It suggests Android LiveData, not time-zone resolution. I rename the interface to TimeZoneProvider instead of renaming the fields, because the fields already describe the role correctly. The package stays config.timezone, so each consumer only needs its import and its parameter or field type updated.

This file changes only its import and the constructor parameter type. The field name stays the same, so any call sites using timeZoneProvider should compile unchanged. Beyond the consumers, AppModule.provideFeatureFlags needs its return type updated. So do DownloadManagerModule and the LiveControlGlueFragmentInjector setter, including their comments that mention the old type name. Other references may exist in files I have not checked yet, such as tests or mocks, and a project-wide search should catch them. No behaviour changes, so the existing tests only need to compile and pass against the new type.